The operator's menu permission check gives false positives. If an operator's appMenu holds only ALREADY_GET_ORDER, they are still treated as having PACKAGE_TAKE_ORDER, because its code GET_ORDER sits inside the longer code. A menu should count only when its exact code is listed. A blank appMenu still means no menus.

Today hasAppMenu only checks that appMenu is not blank and that appMenu.indexOf(pMenuType.getCode()) is at least 0. That is a plain substring test, so any code that appears inside a longer code matches by accident. GET_ORDER inside ALREADY_GET_ORDER is the known case. Other overlapping codes probably behave the same way. Menus can show up for operators who were never granted them.

The fix is to match the code as a whole word, using a regex with \b on both sides. Underscore counts as a word character, so there is no boundary inside ALREADY_GET_ORDER and GET_ORDER no longer matches there. Any separator such as a comma or a space still gives a boundary. I prefer this to splitting appMenu on a fixed delimiter because I don't want to tie the check to one separator format without confirming it first. The code is put into the pattern unquoted. That only works if the codes contain nothing but word characters, which still needs a check against AppMenuItemType. The blank check stays first.

Tests should cover these cases:
- ALREADY_GET_ORDER alone does not match PACKAGE_TAKE_ORDER.
- GET_ORDER alone matches.
- GET_ORDER at the start, middle and end of a list matches.
- A blank appMenu returns false.